The category quotes screen does not build against the standard AndroidX AppCompat and RecyclerView APIs. Its base class, toolbar setup, list refreshes, item animator, layout manager and search listener use names those libraries do not provide, and the adapter import points at the wrong package. I want the screen to compile and run like the other screens, with a working toolbar and live search. There is also a bug: after I search and tap a result, the pager opens a different quote from the one I tapped. Tapping a filtered result should open that exact quote.

Today QuoteActivity extends a base class called h_2 and sets its toolbar through v().x(toolbar). It builds its layout manager as new LinearLayoutManager(1) and its item animator from androidx.recyclerview.widget.k_2. It refreshes the list through adapter.a.b(), and its search listener implements SearchView.m_2 with void methods a and b. What those names mean is unclear. None of them are the public AppCompat or RecyclerView API, and LinearLayoutManager takes a Context, not an int. The QuoteAdapter import also points at a quotes package, while the neighbouring imports live in app.quotes. As a result this activity cannot compile against the real libraries.

The fix is to use the standard names. The class extends AppCompatActivity, and the toolbar goes through getDelegate().setSupportActionBar. I pick that call over plain setSupportActionBar so the screen matches the home and pager activities, which both move to the same call. The layout manager gets the activity as its context, and the animator becomes DefaultItemAnimator. Both places that refresh the adapter, filterQuotes and onResume, call notifyDataSetChanged. The search listener becomes SearchView.OnQueryTextListener. Its two callbacks, onQueryTextSubmit and onQueryTextChange, must return booleans, and both keep running the same filter. I return false from each, which reports the event as not consumed and leaves the SearchView's default handling in place, as the favorites screen does.

The second problem is in openQuote. The adapter reports p as an index within whatever list it currently holds. filterQuotes swaps adapter.quotes for the filtered subset and leaves quotes whole. The pager receives "position", which it uses to build the full category list, plus p, which it probably uses as an index into that full list. So after a search, tapping the first result opens the first quote of the whole category instead. The fix is to look up the tapped quote with adapter.quotes.get(p) and send its index in quotes. That works whether or not a filter is active, since without a filter both lists are the same.

There are edge cases in that lookup. indexOf depends on Quote equality, but the filtered list is built from the same objects as quotes, so even plain reference equality finds the right element. If two entries were equal, indexOf would return the first one. Whether the pager builds its list in the same order as this activity's quotes, given that this screen shuffles, still needs a look. If the pager rebuilds its own list in a different order, the index would point at the wrong quote, and the pager would need the quote itself or the same ordering. onResume resets adapter.quotes to the full list, so a stale filter cannot leave p and the list out of step after returning from the pager.

The same migration has to happen in the other screens that share these pieces. FavoriteActivity, QuotePagerActivity and HomeActivity move to AppCompatActivity and standard listener and notify calls, and HomeActivity now builds a HomeAdapter where it used QuoteAdapter. The rest of this file, such as the ad view's lifecycle calls, still needs a look for similar unclear names.

For testing, the Robolectric harness that starts the app is the natural place. A test should launch QuoteActivity for one category and apply a query through filterQuotes. It should then call openQuote on a result that is not at index 0 of the full list, and check that the started intent's "p" extra equals that quote's index in quotes. A second check should confirm that without a filter, "p" equals the tapped position.